The part-time job, training and coming-event list tests in the people jobs suite each open a row by calling performClick directly on a container view inside the row. That skips the way a worker actually opens an item, by putting a finger on the row, and it ties each test to an inner layout id. If the row were covered, scrolled away or wired to a different view, these tests would still pass. Each test should open its item the way a finger does, by touching the row that shows the item's title.

Right now three tests in PeopleJobsTest, for PartTimeActivity, TrainActivity and ActiComingActivity, wait for a row whose R.id.content_tv shows a given title. They then look that row up again with rowWith and call performClick on a layout inside it: part_time_item_rl, layout and layout_activity_come. performClick runs the listener no matter whether a touch at that spot would ever reach that view. So the tests check the wiring, not what a user can do, and each one has to know which inner container holds the listener.

JobSteps already has touchRow. It finds the position of the row showing the text, selects it, idles the main looper, finds the view with the given id inside that child, and hands it to touch, which probably dispatches real MotionEvents. I'll use it in all three tests and pass R.id.content_tv, the same id the tests already wait on. The touch then lands on the title text, and it is up to the row's own layout to turn that into a click, which is the behaviour I want to pin down. The inner layout ids drop out of the tests.

One edge case comes from the home dashboard, where these lists can sit inside a scroll view. setSelection on the ListView may not bring the target onto the screen, so a touch at its coordinates could miss. In touchRow I'll keep a reference to the target view and call requestRectangleOnScreen over its full bounds, immediate, before touching. Only then do I dispatch the touch. For a plain full-screen list like these three, that call should do little harm. The import of touchRow goes next to the other JobSteps static imports.

The assertions after the tap stay the same: the next started activity, its class, the web_type extra, and the detail screen's company text. If a listener sits on a view that a touch on content_tv cannot reach, these tests should now fail. That is the point. I still need to check that each row's clickable container really takes the touch from its title text, rather than the text view eating it.